The splash screen's start-up ad has no test covering it. On one start the app is supposed to fetch and keep the current ad. On the following start the splash should show that ad, and tapping it should open the ad's link in the in-app banner page. Nothing pins this two-start behaviour down today, so a regression in the ad flow or its link would go unnoticed.

The welcome tests already cover routing from the splash: a logged-in employer lands on the right screen, and there are cases for login and the update exit. None of them covers the start-up ad. As I understand it, the splash stores the ad it fetched in the "isfirst" shared preferences under "currentStartupCom" and shows it on the next launch through img_welcome. That matters for the test design, because a single launch can't prove anything. The first start only saves the ad, and it's the second start that displays it.

So the test logs in an employer and launches once, consuming the routed intent. It then settles until the stored value contains "cover", which tells me the ad data has been written instead of relying on timing. It launches again, clicks img_welcome, and checks two things about the next started intent: it targets SyridexBannerActivity, and its "url" extra ends with "/h5/startup.html". That path presumably comes from the test backend's ad fixture, which still needs a check. I assert on the suffix rather than a full URL so the test doesn't depend on the host. The test also needs an import for SyridexBannerActivity.